The walking-route collector in the Explore map does not build: its state updates pass named arguments that no longer match the property names of the map state models. It needs to compile again while still showing markers, the walking route and the location card.

When a marker's walking route loads, the collector copies the map state with the markers from viewModel.markersList and the decoded polyline, and sets the location card with the walking minutes as a string. If the route is not available, it sets only the markers and a card with no minutes. The named arguments are markers, polyline and locationCardDetail. These probably no longer exist on MapState and MapDisplayState, which seem to use markersList, walkingRoute and locationCard. Other call sites show the same mismatch, such as handleQuotesLoadedBody and the snackbarError argument in SearchQuotes.

I'm renaming the arguments at the call sites rather than renaming the model properties back, because the models and the rest of the view model seem to be settled on the new names. Behaviour stays the same, since the values passed do not change. A test should check that a successful route fills both the markers and the walking route and passes the minutes to the card. It should also check that the other path leaves the walking route unchanged.